The paint abstractions in app.paint are being renamed, and the old brush, fill-mode and painter type names are going away. The Canvas brush painter base class still builds on the old names, so it and its subclasses would stop compiling. The base class should use the renamed types without changing behaviour: per-primitive fills still map onto the primitive's rectangle, every other mode onto the whole canvas, and opacity stays fixed at 1.

BrushPainter is generic over the brush type, implements the painter interface, and holds a brush cast unchecked to T, a fill mode and an opacity of 1. Its final drawWithBrush checks whether the fill mode equals the per-primitive constant. If it does, it calls brush.applyTo with the rect's left, top, width and height, truncated to int. Otherwise it uses 0, 0 and the canvas width and height. Nothing in this logic depends on the type names. Only the imports, the bound on T, the implemented interface, the fill-mode field type, the constructor parameters and the enum reference in drawWithBrush need to change, to PaintStyle, RenderScope, PaintHandle and RenderScope.PerPrimitive.

I keep the public field names brush and fillMode and the constructor shape as they are. ColorPainter, RectPainter and BrushKindPainter call super(brush, fillMode) and read brush directly, and RenderFactory builds them through createPaint, so renaming the fields would spread the change further for no gain. Those classes switch to the new type names alongside this one. I leave the unchecked cast as it is, because this is a rename. A compile of the whole module is the real check. A test should pin down that a PerPrimitive painter applies the brush to the rect bounds and any other scope applies it to the full canvas size.